The genre tab no longer lines up with the shared library view model. It still reads the old storage list and storage folder values, and its binding and view models are private, so the separate observer class cannot reach them. The genre tab should observe and load from the same shared LiveData the folder and media tabs use, so every tab reflects one shared selection.

Right now GenreListFragment keeps `binding`, `sharedViewModel` and `genreViewModel` private. It observes `sharedViewModel.storageList` and `storageFolder` with GenreListObserver indices 0 and 1, and `genreViewModel.loading` with index 2. In `loadData` it passes the current `storageList` and `storageFolder` values into `buildGenreList`. The shared LibraryViewModel is now addressed through `configLiveData` and `mediaLiveData`: MediaListFragment already checks `configLiveData`, and the folder tab and the observer classes are moving to `mediaLiveData`. The genre tab has to follow those names. The observer code also calls `getGenreViewModel()` and `getSharedViewModel()` on the fragment, which only works if those properties are not private.

I keep the change narrow and mirror FolderListFragment. I drop `private` from the three properties, map index 0 to `configLiveData` and index 1 to `mediaLiveData`, and leave index 2 on `loading`. In `loadData` I pass the two current values straight through. Either one may still be null before the shared model has produced anything, so I don't add defaults. I still need to check that the observer handles each index with the right type for its source. A test should check three things: the genre tab registers observers on the same shared LiveData the folder tab uses, `loadData` forwards whatever values those currently hold, null included, and the refresh indicator is turned on.